The package receiver's image hand-off no longer fits the helper and config classes it uses. It reaches into SDCardHelper through an oddly named inner class and calls methods that have since been renamed. The receiver needs to work against the current API while keeping its behaviour. With an account, images are migrated and cleaned up. Without one, they are copied only when storage permission is granted, then cleaned up. Either way, any pending sync is cancelled.

Today, when an account exists, the receiver migrates images from the external images directory via localImagesCache.images.migrate and then calls sdCardHelper.cleanUp on that directory. Without an account, it checks WRITE_EXTERNAL_STORAGE and, only when askForPermission returns 1, constructs SDCardHelper$2 with the helper, source and target and executes it. It then cleans up the source. Finally it calls ContentResolver.cancelSync with the account and authenticatorConfig.getAuthority(). Building an inner class by that unclear name ties this class to SDCardHelper's internals and argument order. The images store and the config accessor now go by migrateImageUris and getProviderDisplayName.

SDCardHelper now offers copyDirectoryContents(from, destination), so I call that and drop the import. Its comment says the caller checks permission, so I keep the askForPermission guard here. It does nothing unless both are existing directories, and it catches IOException per file. Because cleanUp also runs on an AsyncTask, and the helper notes AsyncTask runs tasks one after another, the copy should finish before the source is deleted. I still need to confirm that getProviderDisplayName yields the authority string that cancelSync expects. A test should check three things. With permission granted, files land in the target before the source is removed. Without permission, nothing is copied. cancelSync receives the account plus that config value.